The pin and unpin handlers in PinGroupMessagesAction use one-letter locals that say nothing about what they hold: `g` is a looked-up group in one place and a filtered list in another, and `r` is the server's success flag. That makes the state-update and request logic harder to read and review than it needs to be. I want these locals renamed to say what they mean, with no change to behaviour. Pinning, unpinning, state updates, error reporting and when the update time is marked should all work exactly as they do now.

Pinning first updates `uiState` through `updateAndGet`. It looks up the group by `groupId` in `groups` and binds the result to `g`. If there is no match, or the id is already in `pinnedGroups`, it sets only `shouldUpdateMessages`. Otherwise it appends the group and sets the flag. It then sends a `PinGroupToMessagesBody` with `true`, maps the response to `success`, awaits it into `r`, and calls `markUpdated()` only when `r` is true. Exceptions are logged and shown through `errorSink`. Unpinning reuses the name `g`, this time for the filtered `pinnedGroups` list, and reuses `r` for the result of the request with `false`.

The trouble is purely naming. The same `g` holds a nullable group in one function and a list in the other, and the lambda in the first lookup also uses `g` as its parameter. The outer `g` and the inner lambda `g` are different bindings, which is easy to misread. `r` hides the fact that it is the server's success boolean that decides whether the update time moves.

I will rename the looked-up entity to `group`, the filtered list to `remaining`, and both results to `succeeded`. This keeps the gating comment readable ("set only when the server reports success"). I am leaving the lambda parameters (`g`, `e`, `it`) alone, because they are local to their one-line predicates and clear from context. The outer rename already removes the visual shadowing. I am not restructuring the `when` or pulling out helpers, since the goal is a behaviour-neutral rename. The same treatment is going into the upload mapper and the post-upload callback (`success`, `fileName`), so the naming stays consistent.

Nothing else needs to change: these locals do not escape their functions. Existing tests for the action should pass untouched. They should still pin down that pinning an unknown or already-pinned id leaves `pinnedGroups` unchanged but sets `shouldUpdateMessages`, and that pinning a new group appends it once. Unpinning should drop every entry with the id. `markUpdated` should run only on a true `success`, and an exception should reach `errorSink`.